The brute-force solver keeps the game it is working on in a field named `thieves`. It holds any of the fifteen supported games, from Klondike to Canfield, not only Forty Thieves. The name is misleading to anyone reading or extending the solver. It suggests the search is specific to Forty Thieves, and it makes the constructor's documented behaviour about unknown gametype values read oddly. The field should be given a name that says what it holds, and the solver's behaviour should stay exactly the same. This includes exit codes, the visited-state handling, action ordering and undo behaviour.

The AI class builds one game from the gametype switch: Klondike, FortyThieves, FreeCell and so on up to Canfield at case 14. It stores that game in the package-visible field `thieves` and also publishes it through Storage.getInstance().game. solve() then does everything through that field. It takes the sorted string as the visited-state key and checks hasWon(). It generates and filters actions and sorts them by rating with a perform/rate/undo comparator. It recurses and then undoes back to the stored history length. The field name is probably left over from a time when only Forty Thieves was supported. It now misdescribes a field typed as the general Game.

The cause is purely naming, so the fix is a rename to `game`. That matches both the declared type and the Storage field it is assigned to. I considered a more descriptive name such as `currentGame`. But `game` already reads naturally next to `Storage.getInstance().game = game`, and there is only ever one game per AI instance. I also considered dropping the field and reading the game from Storage each time. The comment says the game is stored globally because game code may read it through Storage. That is a separate concern, and routing the solver through a singleton would make solve() harder to follow. A plain rename is the smallest change that fixes the readability problem.

Every use must change together. That covers the declaration, the null check that leads to System.exit(2), the Storage assignment, and every call in solve(): toSortedString, hasWon, generateAllowedActions, filterUselessActions, and performAction and undoLastAction in the comparator and the loop. The direct reads of `actions` and `queuedAction` change too. The constructor's Javadoc mentions the field by name, so it needs updating, or it will describe a field that no longer exists. The `lastActions` field and the `states`/`solved` fields keep their names. The `seed` used in the "can be solved" message is also unaffected.

The field has no access modifier, so other classes in the same package could in principle read `ai.thieves`. I still need to search the project for such references, for example in a main method or test harness, before renaming. The task does not say whether other files change, so I want to confirm that rather than assume it. Reflection-based access by field name would also break silently, and I should check for that too.

Behaviour should be identical, and I must not touch the logic while I'm in there. That holds even for known rough spots. The int cast in the comparator is one: its comment says the cast can overflow when ratings differ by more than the int range. Another is the deep recursion, which relies on main catching StackOverflowError. Fixing either belongs in a separate change, so this one stays reviewable as a mechanical rename.

For testing, a compile of the whole project is the main guard, because any missed reference fails there. Beyond that, a regression check could run the solver on a few fixed seeds for several gametypes. It should confirm the same "can be solved" output and the same exit code 2 for an unknown gametype as before. A check that Storage.getInstance().game is the same object the AI holds after construction would also pin down that the shared reference still lines up.